The remote marshalling code uses bare numbers for type codes and argument directions: 18, 8, 16 and 15 for types, and 1, 2 and 3 for in, out and in/out. A reader cannot tell what `( short ) 18, ( short ) 3` means without looking up a table elsewhere, so mistakes are easy to make and hard to spot. These call sites should say what they mean by name, and the behaviour on the wire must stay exactly the same.

OMarshalResultOfVerification builds its ResultOfVerification_types table with raw shorts. The first field uses 8, for the unsigned short error code, and the second uses 18, for the string description. Both have a direction of 3. The same 3 goes to marshalArguments and unmarshalArguments to select both directions. The related marshallers and the XPasswordManager proxy and stub follow the same pattern. The codes map as 18 for string, 16 for enum, 15 for bool and 8 for unsigned short, with 1 for in, 2 for out and 3 for in|out.

I'll use named constants on OMarshalType: TypeUShort, TypeString, ArgIn and ArgOut, combining them as ArgIn | ArgOut. I prefer this to a new enum, because the constructor and the marshal methods keep their numeric signatures. In the table entries, ArgIn | ArgOut has to be cast back to short, since the OR of two shorts widens to int. The arguments to marshalArguments and unmarshalArguments take the OR without a cast. Each constant must equal the number it replaces. A round-trip test through marshal and unmarshal for this struct should show unchanged results, and a check that ArgIn | ArgOut equals 3 pins down the bit values.